The adapters built on UltimateViewAdapter, including the brand header scroll adapter, override their view-holder, binding, item-count and header-id hooks under single-letter names such as a, c, d, e, aJ and i. Nobody can tell which hook is which. Each override should use a descriptive name that states its role in the adapter, so these classes can be read and maintained, and behaviour should stay exactly as it is.

In GLBrandHeaderScrollAdapter the overrides are c(ViewGroup), d(ViewGroup), e(View, int), a(ViewHolder, int), aJ() and i(int). Their bodies show what each does. c and d build holders from a ViewGroup, e wraps an existing View, a binds a holder at a position, aJ returns getDataSize(), and i always returns 0. I map them to onCreateViewHolder, onCreateHeaderViewHolder, getViewHolder, onBindHeaderViewHolder, getAdapterItemCount and generateHeaderId. Because every method carries @Override, the names have to match whatever UltimateViewAdapter declares. So the base class, and every other subclass such as ZuiInGroupAdapter, GLCategoryBrandAdapter and HotTopicChooseAdapter, has to switch to the same names together. Otherwise the build breaks.

I keep every body exactly as it is. onCreateViewHolder still delegates to createHeaderViewHolder, and onCreateHeaderViewHolder still delegates to createFooterViewHolder. The helper names don't read well against the new method names, but fixing that is a separate question and this rename must not change behaviour. Callers that use the old short names anywhere in the project still need a look. The build is the main check, because any missed override fails to compile. A test should confirm that getAdapterItemCount equals getDataSize and that generateHeaderId returns 0.